Several fields on the main game object have names that do not match what they hold. The asset manager is called `fontCache`, and the platform bridge for ads, the keyboard and native text input is called `assetLoader`. The flag that chooses native text entry is called `offline`. This makes dialogs such as the player-name prompt hard to read and easy to misuse. The names should say what each field actually does, with no change in behaviour.

In this dialog, `owner.game.fontCache` is used to fetch the texture atlas, so it is really the general asset manager. `owner.game.assetLoader.showMessageInput` opens the platform's native text input, so that field is a native-services bridge and not a loader. The branch that disables `nameField` and routes taps to the native dialog is guarded by `MainGame.offline`. The comment there says the point is native text entry, which looks like a screen-size concern rather than a network one. I'm renaming these across the codebase to `assets`, `nativeServices` and `smallScreen`. I'm not wrapping them in accessors, because every caller already reaches through `game` or `MainGame` directly, and a plain rename keeps the change mechanical.

Other call sites have to move in step. Probably these include ChatDialog's keyboard and message-input calls, MainMenuPanel's reward-ad calls, GameScreen's banner and interstitial calls, and every `fontCache.get` on the atlas path. Any platform launchers that set the flag or inject the bridge still need a look. The behaviour must stay identical. A check should confirm that the name field is still disabled, and opens the native prompt only when the flag is set, with the same title and text passed through.